The shared logging helper in the fast-app web layer is called Logger4. The name says nothing about what the class is for, so readers of the map adapter, cover-image, cover-view, video, textarea and controller code cannot tell which logger is in use or why it differs from the other logging utilities. Please give this helper a clear name that marks it as the web app's logger, and update every caller to use it. Logging behaviour, method names and message texts must stay exactly as they are; only the class name changes.

Today MapAdapter imports com.huawei.fastapp.Logger4 and calls several of its static methods. setAdvancedProperty and applyProperty call info for properties such as rotate, overlooking, layerStyle, showScale, enableSatellite, enableTraffic, coordtype, covers and subkey. setProperty, setRotate, the center parsing, setOverlooking, setScale, the coord conversion and includePoints call print. setShowCompass and translateMarker call debug, and the destroy path calls verbose. The class itself is a thin static wrapper; its d method forwards to FastLogUtils.d, and the other methods probably forward the same way.

The problem is only the name. "Logger4" is unclear and gives a maintainer no hint of its scope, while the same code base also uses FastLogUtils directly. That makes it easy to pick the wrong one or to assume there are Logger1 to Logger3 somewhere. A name that says this is the web app's logger fixes the readability issue. It does not touch what gets logged.

I could leave a deprecated Logger4 subclass that delegates to the new class, so callers could move over gradually. But every caller lives inside this project, and a leftover alias would keep the confusing name alive. I could also drop the wrapper and call FastLogUtils everywhere. But MapAdapter relies on methods like print, info and verbose. Whether FastLogUtils offers exact equivalents still needs a look, and the wrapper imports JSONException, so it may do more than forward. Collapsing it would risk changing output. A plain rename of the class, with every method signature left as it is, is the smallest change that keeps behaviour identical.

I'll keep each call the same apart from the class name: the same method, the same tag (LOG_TAG, TAG, TAG71, logTag), and the same message text, including the concatenations. In setProperty, value.toString() is still evaluated in the log line before applyProperty runs, so I won't reorder anything there. That ordering is not part of this rename. The center parsing keeps its separate latitude and longitude range messages, and translateMarker keeps both its print and debug calls in the JSONException branch. The replacement import line will not fall in alphabetical order among the com.huawei.fastapp imports. That is harmless to the compiler, but I may reorder it if the project's style checks care.

The rename has to reach every user of the class, not just this file. That includes CoverImageComponent, CoverViewComponent, VideoComponent, Command, AppInstance, WebappTextareaComponent, ModuleFactory2 and WebAppController, plus the class file itself. Some of those callers probably sit in the com.huawei.fastapp package and use the class without an import, so a search on imports alone would miss them. I'll search for every bare reference to Logger4, and also check for reflection or string-based lookups, ProGuard keep rules and build scripts that might name the class.

For verification, the key check is that the project builds with no reference to the old name left anywhere. Beyond that, I'd add or run tests on MapAdapter that pin down the behaviour around the log calls. setProperty with an unknown key should still return false after falling through setAdvancedProperty. A non-numeric rotate string should fall back to ROTATE_DEFAULT. A latitude outside MIN_LATITUDE to MAX_LATITUDE should still leave the map center unchanged. translateMarker with empty input should still return MapApi.ResultStatus.ERROR.